Banner and native ads placed at the bottom of the game screen are laid out at their content's width rather than across the screen, so they can sit narrower than intended. They should span the full screen width, still at the bottom and horizontally centred.

Today getUnifiedBannerLayoutParams builds FrameLayout.LayoutParams with WRAP_CONTENT for the width. The height is dp2px of 100 for a banner and 300 otherwise, and the gravity is BOTTOM | CENTER_HORIZONTAL. With a wrapped width, the ad view is only as wide as its content reports. That depends on what the ad SDK's view measures to, so it can come out narrow. The method already fetches windowSize through getDefaultDisplay().getSize, so I could set the width from windowSize.x. That fixes a pixel value once, though, and it won't follow later size changes. MATCH_PARENT lets the container decide, so I'll use that.

Height and gravity stay the same, and windowSize stays unused. A test should pin down the layout params of a shown ad view: width MATCH_PARENT, height dp2px of 100 or 300 for the relevant ad type, gravity BOTTOM | CENTER_HORIZONTAL. The new test helper assertAdView already checks these.